When the Facebook share activity is destroyed and recreated while the share dialog is open, for example on rotation, it rebuilds the share content and opens a second share dialog. The user then sees a duplicate dialog, and the share result may never reach the activity. After recreation, the already-open dialog should stay the only one, and its success, cancel or error result should still be delivered.

Today `onCreate` initialises the Facebook SDK if needed. It then builds a `ShareLinkContent`, creates a `ShareDialog`, registers this activity as the callback with request code 1001 on a fresh `callbackManager`, and calls `show`. `onSaveInstanceState` keeps only the post, in post mode, so nothing records whether the dialog has already been launched. On recreation the full path runs again and a second dialog opens. The new activity also does not know it is waiting for a result from the first one. I will keep a `dialogShown` field, set it right after `shareDialog.show`, and save it in the bundle. In `onCreate`, after the SDK check, if the saved flag is true, I restore the field, create a new `CallbackManager`, register a `ShareDialog` against it with the same request code 1001, and return early. That way the result arriving in `onActivityResult` is still routed to this activity. I register a callback instead of skipping setup entirely, because skipping would leave the result undelivered.

Edge cases: the flag must be saved again on a second rotation, which works because the field is restored before the return. It stays false if the dialog could not be shown. The early return happens after `FacebookSdk` is initialised, so the new `CallbackManager` is valid. I should check that `onActivityResult` forwards to `callbackManager`. A test should rotate while the dialog is open and assert that only one dialog appears and that the callback still fires.